Clicking a keyword in the search screen (a history entry, a hot word or a suggestion) runs the search for that keyword, but search history records whatever is typed in the search box instead. History should record the keyword that was actually searched.

KeywordSearchClickListener builds the intent's "KeyWord" extra from keywordView, the clicked view, but passes activity.searchEditText's text to HistoricalSearchInfoUtil.saveInfo. So the search and the saved history entry can disagree. If the user types "医" and then taps a longer keyword, history keeps the partial "医", not the keyword that was searched. The fix is to save keywordView's text, the same value the extra uses. I won't clear or sync the edit text instead. The listener already has the right value, and the edit text is unrelated to a tapped keyword. One case to check is a tapped keyword while the box is empty, which probably gives an empty history entry today.

SearchVideoActivityTest currently asserts "医" in history, which matches the buggy behaviour. The expectations change to "医疗剧合集". That holds for the second history entry after resume, for the KeyWord extra when it is clicked, and for it becoming the newest of the two entries. So the test pins down that the saved history and the searched keyword stay the same string.